The list adapters' getView methods refer to their own nested ViewHolder class by its full package-qualified name, such as com.braletia.maoguanjia.adapter.HelpAdapter.ViewHolder. This makes the row-binding code noisy and harder to read. We want plain ViewHolder references, with no change in behaviour.

Inside HelpAdapter.getView, the holder is declared, created and cast from the view's tag, each time with the fully qualified com.braletia.maoguanjia.adapter.HelpAdapter.ViewHolder. The code sits inside HelpAdapter itself, so the simple name ViewHolder probably resolves to the same nested class. The full qualification adds only length. I plan to use the bare name in all three places. Adding an import would also work, but it is pointless for a nested class inside its own enclosing class.

The same pattern appears in HelpAddImageAdapter, ProvinceAdapter and HelpCommentAdapter, so I'll give them the same treatment for consistency. One edge case still needs a look: a nested class could in theory be shadowed by an imported or inherited type named ViewHolder. BaseAdapter probably doesn't declare one, and a clean compile of each adapter settles it. The inflate, findViewById and setTag logic is untouched. No new test is needed beyond confirming that rows still bind and recycle correctly.